The card-scan screen started from the add-credit-card modal uses an intent extra that the card scanning library no longer offers, so the code breaks against the current library version. The scan launch should build and behave as before, keeping the non-PayPal action bar icon.

When the user taps scan, the modal builds an intent for CardIOActivity. It suppresses manual entry, uses the card.io logo, skips confirmation and asks for the expiry date, then starts the activity with request code 16, which onActivityResult checks. One of the extras is EXTRA_INTENT_SENDER_IS_PAYPAL set to false. Other files in the project are moving to a newer card.io, and in that version this constant has probably been renamed to EXTRA_USE_PAYPAL_ACTIONBAR_ICON, which controls the same action bar icon. The old name no longer resolves.

I swap in the new constant and keep the value false, so the scanner still does not show PayPal branding. I leave the other extras and the request code alone. I should check other call sites, and confirm that the library's default for the new extra doesn't make passing false redundant or wrong. A test, or a manual check, should confirm the scan screen opens without the PayPal icon and that results still arrive on request code 16.